When an audio download cannot reach the server, DownloadAudioActivity gives no clear, tested account of what happens. We want the user to see an alert with the "error downloading" message. Confirming it should close the screen with result code 400, and no partial or empty 8.mp3 should remain in the audio cache. This matters because a failed download must not leave a broken file that later looks playable, or a screen that hangs with no reply.

The existing AudioDownloadTest covers the happy path. The word list opens, the download finishes, and tapping the speak icon starts a MediaPlayer. Nothing covers the case where the device is online but the server is unreachable. To get that state I start the test server and stop it at once, then call TestSupport.goOnline so the app tries to fetch and fails. I open greetings and build DownloadAudioActivity from the intent that words started next. Because the failure arrives asynchronously, I idle until ShadowAlertDialog reports a latest dialog rather than assuming it shows straight away.

The test should check three things. First, the dialog's message equals R.string.error_downloading. Second, pressing the positive button and idling leaves the activity with result code 400, so the caller can tell a failed download from a cancelled one. Third, UtilStorage.getCacheFile for AUDIO and "8.mp3" returns null, meaning no leftover file exists. That last check is the important edge case, because a truncated file in the cache would probably be treated as downloaded audio later. The activity's error path may need to delete the partial file and set that result code, so I still have to look at how DownloadAudioActivity handles the failure. The test needs imports for AlertDialog and ShadowAlertDialog.